Receipts sent through the XPrinter and GPrinter delegates silently drop column rows. QR codes and barcodes also disappear on those makes, and on the Sunmi one too. The wanted outcome is that every make prints columns, barcodes and QR codes the same way the built-in printer does, so a receipt looks alike whichever printer it goes to.

Today `printColumnsStringPos` has an empty body in the XPrinter and GPrinter delegates, so column rows never reach the printer. `printBarCode` and `printQRCode` are empty too, on Sunmi as well. Barcodes and QR codes can be sent with existing commands (GS k with 65 plus the symbology, and the QR with module size 4 and error level 3). Columns are harder, because these ESC/POS makes have no columns command. I could write the padding twice, once per delegate, but I would rather put a single protected `columnsLine` in `PrinterDelegate`. It builds one text line: each text is cut to its width in characters and padded with spaces. Align 0 pads on the right, 1 centres with the odd space on the right, and 2 pads on the left. A line feed ends the line. `contentWidths` is ignored. Each delegate only hands that string to its own sink.

Texts longer than their width are truncated, not wrapped. I assume the three lists have the same length. Widths count characters, so wide CJK glyphs will probably misalign. The USB test should pin down the exact bytes for one row ("Bagel", "2", "7.00" in widths 16, 6, 10 with aligns 0, 1, 2), a CODE128 barcode and a QR code, and check that every make sends them identically before the cut.